The remote application module's `ObjectMarshallerImpl` does nothing useful. Marshalling any value gives null. A client's reference to an iterator, row set, view object or row also unmarshals to null. The per-message list of marshalled references is null, and resetting forgets nothing. So a proxy's service message loses its arguments on the server side and cannot reach the objects the client refers to.

What is wanted:
- Plain values pass through unchanged.
- Client references resolve to the objects sent under those ids.
- Each message starts with an empty set of marshalled references.
- A reset lets ids be handed out anew.

Today almost every method in `ObjectMarshallerImpl` returns null or does nothing. This includes `marshal`, `unMarshal`, `createRowSetListener`, `getMarshalledInThisMsgLst`, `prepareForServiceMessage`, `clearMarshalledInThisMsg`, `finishedPiggybacking` and `resetMarshaller`. Besides the method above them that returns an id, `getSyncMode` (0) and `isInWorkingSet` (false) also give real answers, and I keep both as they are. The class already holds `mObjects` and `mIds`, which map between objects and the ids sent to the client. The marshalling methods simply never use them.

For `unMarshal`, I treat anything that is not an `oracle.jbo.common.SvcMsgRequest` as a plain value and return it as is. For a request, I switch on its operation:
- Operations 227, 228 and 229 refer to an iterator, row set or view object, so I look up `mObjects` by the request's source id.
- Operation 233 refers to a row. Its first int param is the iterator's id, and that is the key I look up.
- Any other operation comes back unchanged.

An unknown id probably just yields null from the map, and I leave that as it is.

I keep `marshal` as a pass-through rather than turning server objects into references there. That is because the requests that return module objects already send them under their ids. Wrapping again here would probably double the work.

The per-message list needs to be a real field that stays the same object. Returning a fresh list on every call would lose whatever a caller adds to it. `clearMarshalledInThisMsg` empties that list. Both `prepareForServiceMessage` and `finishedPiggybacking` call it, so each message starts with no references. `resetMarshaller` clears `mObjects`, `mIds` and the list.

`createRowSetListener` has to build a `RuntimeViewRowSetIteratorInfo` from the iterator. That class therefore needs a package-visible constructor that keeps the framework object behind the iterator, via `ViewObjectImpl.getImplObject`, and returns it from `getRowSetIterator`.

Tests should pin down the following:
- A plain value survives both `marshal` and `unMarshal`.
- Each of the four reference operations resolves to the stored object.
- An unrecognised operation returns the request itself.
- The per-message list is non-null and empty after `prepareForServiceMessage`.
- After `resetMarshaller`, earlier ids no longer resolve.